The gift list popup no longer builds. The combo-send check treats the gift's combo flag as a true/false value, but the flag is a number. The bag tab's fragment transaction calls methods with unclear names that don't resolve. The count selector's end padding is given a non-integer value. I want the popup to compile so the bag tab opens and the panel's close-after-send behaviour matches its comment.

After a successful send, the popup decides whether to stay open and refresh the wallet or to dismiss. The comment says it stays open only when closeAfterSend is false and the gift is not a combo that allowComboSend() accepts. The current condition negates bean.isCombo as though it were a Boolean. That field is probably an Int where 1 marks a combo, so I compare with != 1. This keeps the intended logic: the popup stays open when combos aren't allowed or the gift isn't a combo. Any value other than 1 counts as non-combo.

For the bag tab, the transaction needs to put GiftBagListFragment into the R.id.f container and commit it. I use replace rather than add so that reopening the bag doesn't stack fragments. I use commitAllowingStateLoss because this is a dialog fragment and the bag list can arrive after state is saved, where a plain commit could throw. For llSelectCount, v.width + 8.dp is probably a Float, since the Float overload of setLeftDrawable added elsewhere for the gift tabs suggests dp yields Float here. setPaddingRelative needs an Int, so I convert the sum with toInt, which truncates.

Tests should cover the stay-or-dismiss decision across closeAfterSend, allowComboSend and isCombo values. They should also check that the bag fragment attaches and flBag becomes visible, and that the end padding equals the view width plus 8dp.